The message list adapter has several faults. Sorting can fail or behave unpredictably when two messages share a timestamp. The AI-failure row crashes if the chat's user entry has not been loaded yet. Video messages always show a fixed placeholder instead of their own picture. Replacing a message of the same type can leave duplicates behind. Appending a batch scrolls to the wrong row instead of the bottom. A few internal calls point at handler methods under unclear names. I want the list to sort, render, de-duplicate and scroll correctly without crashing.

I start with the comparator. For two messages that both pass the outer check, msgComparator returns 1 when m1's timestamp is greater and -1 in every other case, including equal timestamps. So compare(a, b) and compare(b, a) both return -1 for equal times, which breaks the comparator contract. Collections.sort can then throw or order ties inconsistently. The fix is to return -1 only when m1's timestamp is strictly smaller and 0 on equality, so ties keep their order under the stable sort.

The AI-failure row reads mChatUserMap.get(mChatId).getChatUserName() with no check, and the comment above it says the entry must already exist. When the map has not been filled yet, that is a NullPointerException during getView. I'll read the entry into a local ChatUserInfoBean and set an empty name when it is null. That seems better than skipping the row or throwing. The timestamp and reply button are still set up either way, and the name can fill in on a later rebind once the map is populated. The video thumbnail has a similar plain bug. Glide loads R.drawable.ai_video_image even though pictureUrl is in scope, so every video shows the same placeholder. Loading pictureUrl keeps the existing frame, rounded-corner and timeout options.

The replace-by-type routine walks mMsgList and removes entries with a non-null getSvrMsgId and a matching msgType value. Removing at index i shifts the next element into slot i, and the loop then moves past it. With two adjacent matches, the second one survives. Since the loop goes forward, I'll decrement i after each removal rather than rewrite it as a reverse loop or an iterator, which keeps the change small. The add and the Collections.sort also sit after the closing brace of the enclosing block, although the comment says they follow the removal. I'll move them inside that block. I still need to check what that block's condition guards, because when it is false the message will no longer be appended there. Callers relying on the old unconditional add need a look.

For appending a list, the else branch captures getCount() before addItemMsgListToEnd and passes it as arg1. The comment says the handler then scrolls to the new count minus the old count, so going from 20 to 25 rows lands at position 5, not the bottom. The comment also implies that arg1 of 0 makes the handler scroll to getCount(), so I'll pass 0 and leave the handler alone, since the other branch uses it with a real position.

Three call sites use names I want to straighten out. dispatchVisitorRegistedViewClick calls _lambda$getVisitorRegistedView$2, the stranger lookup thread calls loadStrangerInfo, and the posted card update calls onAddOrUpdateCardViewInUi. I'll point them at handleRegistedViewClick, handleStrangerInfo and handleCardView. Before that, I have to confirm those methods exist in this class with matching parameter lists and the same behaviour, since nothing else changes alongside this. The threading stays as it is: the stranger lookup still runs on a new thread, and the card update is still posted to updateHandler.

Tests should check several things. Sorting a list with equal timestamps must not throw and must keep their relative order. Binding an AI-failure row with no map entry must leave the name empty and not crash. Two adjacent same-type messages must both be removed before the new one is added. Appending a batch must send arg1 of 0 so the list scrolls to the bottom. A video row should request pictureUrl from Glide.